The strategy classes compare term types against bare numbers: 7 for a tuple and 2 for a list, with only a comment to say what 7 means. A reader has to know the numeric encoding to follow these checks, and they do not match the readable constants used elsewhere. I want every such check to state its meaning by name. Behaviour must stay exactly as it is.

In editor_mobl2m3_0_0, the builder input check accepts a term only if getTermType() equals 7 and it has five subterms. After a failure, the two recovery paths call SSL_stacktrace_get_all_frame_names. Each then breaks to the failure label if the result is null, if its type is not 2, or if it is an empty list, and otherwise takes the tail of the frames. The numbers are correct, but they are opaque. The same pattern repeats in the other generated strategy classes: rename$Single$Object_0_2, editor_wdldm2m3_0_0, editor_wdl2schema_0_0, editor_mmt2sql_0_0, and probably more. So I will replace 7 with IStrategoTerm.TUPLE and 2 with IStrategoTerm.LIST throughout.

I prefer the named constants on IStrategoTerm to an instanceof check against IStrategoList or IStrategoTuple. Comparing the constants keeps the exact same integer test, so the semantics cannot drift. An instanceof check might accept other implementations that report a different type. The null check and the isEmpty guard stay in the same order, so the tail is still only taken on a non-empty list. The existing "type 7" comment becomes redundant, but it does no harm. No test needs new assertions. The existing builder and rename tests should still pass: a 5-tuple is accepted, other shapes fail, and a failed invocation still reports with the caller frames.